Binding code across screens reaches the same shared adapters through inconsistent names. One screen uses bindNavigator and bindPageChangeCallback, while others use setNavigator, bindIndicator, setMagicIndicatorWithTabAdapter or a bare `a`. Each operation should have one clear, consistent name everywhere, so readers and maintainers can tell what each call does.

In this binding, executeBindings calls CommonBindingAdapter.bindNavigator on magicIndicator when the 0x18 mask is dirty. It calls bindPageChangeCallback on viewPager under the 0x11 mask. Other bindings do the same two jobs under different names: setNavigator, bindIndicator, setMagicIndicatorWithTabAdapter, setViewPagerChangeCallback, or an unclear `a`. A reader can't tell that these are one operation. The names bindMagicIndicator and registerPageChangeCallback describe the work exactly, so I'm settling on them instead of keeping any one of the old names.

In this file only the two method names change. The dirty masks, the hardcoded 2131367408 id, the false flag, and the trailing nulls stay exactly as they are, so runtime behaviour should not move. Every other call site, and any binding annotations naming these methods, probably needs the same rename, or compilation breaks. That covers the other Impl classes; setUserInputEnabled, setPagerAdapter and setShapeBackground are separate renames of other adapters. A check should confirm the project compiles and that the indicator and page callback are still wired after a full rebind.